InfoNoticeSectionKt types the node factory it passes to createNode as an odd, unclear nested type from the Compose UI node package. This ties the code to that internal class. The factory should be held under a plain, stable function type instead, matching how other composables handle it.

In InfoNoticeSectionKt, the factory comes from ComposeNodes.Setters.factory and is stored in a local typed as e$a, imported from androidx.compose.ui.node. That local is then handed to createNode when the composer is inserting. The only thing the code does with it is pass it along as a node constructor, so all the variable really needs is the shape of a zero-argument function. Naming that nested class by type couples this file to an internal name that is unclear and could break the build.

I'll type the local as kotlin.jvm.functions.Function0 and swap the import to match. I'm not keeping the old type with a cast, because the same swap is going into the other composables, and this keeps them consistent. Whether ComposeNodes.Setters.factory is declared as Function0, or something assignable to it, still needs a look, and so does createNode's parameter type. A compile check, plus a render of the notice section, should show the node still gets created.